The shared splash-ad base class and its load and display callback interfaces now use a new, consistent set of method names. The Ks, Ta and GroMore splash adapters are being moved over to them. The TT-based SplashAdAdapter still calls the old names: the code-id getter, the load success and failure callbacks, the click, show and close notifications, the show-error path and the readiness check. It will no longer compile against the shared base class, and it would drift from the other adapters. It needs to follow the same contract without any change in behaviour.

Today SplashAdAdapter builds an AdSlot from getCodeId(), asks TTAdNative for a splash ad with a 5000 timeout, and reports back through the old callback vocabulary. onError and onTimeout call loadCallback.onLoadFailed, and onSplashAdLoad calls onLoadSuccess. At show time the interaction listener forwards onAdClicked to onAdClick and onAdShow to onAdShow. Both onAdSkip and onAdTimeOver go to onAdClose. When the ad is not ready, the adapter reports onAdError with error type 1 and code -9992. Readiness is exposed as isAdReady(), which returns splashAd != null.

The cause is a rename across the shared splash layer, not a fault in this adapter's logic. The sibling adapters now call getPlacementId(), callback.onLoaded and callback.onFailure on the load side. On the display side they call onAdShown, onAdClicked, onAdClosed and onLoadError, and they override isReady(). Their base-class field is now called adConfig. This file already reads adConfig, so that field needs nothing here. Everything else has to move to the new names, or the override of the readiness check and the callback invocations won't resolve.

I'm doing a pure mapping and not adding shims or adapters. It goes getCodeId to getPlacementId, onLoadFailed to onFailure, onLoadSuccess to onLoaded, onAdClick to onAdClicked, onAdShow to onAdShown, onAdClose to onAdClosed, onAdError to onLoadError, and isAdReady to isReady. I could keep the old names as deprecated forwarding methods on the base class or interfaces. That would leave two vocabularies in place, and the other adapters have already committed to the new one. Matching KsSplashAdapter and TaSplashAdapter one-for-one keeps all the platforms readable side by side. The arguments stay as they are: the ErrorInfo values, getAdResult(), the false flag on the load success call, and the logEvent calls.

There are a few semantic points to keep straight. Both skip and time-over must still end in a single close notification, now onAdClosed. Ks also maps its dismiss path to onAdClosed, so this lines up. The not-ready branch in show uses onLoadError even though it happens at display time. Ks and Ta use the same method for that case and for SDK show errors, so I follow the contract and don't invent a separate path. The callback != null guards stay. The load callback has no null guard, and I leave that alone. I'm also not touching the image-size values taken from adConfig.getPriority() and getTimeout(). What they are meant to hold is unclear from this file alone, and this change is strictly about names.

Other parts of the project probably still need a look. Anything that calls isAdReady() on a splash adapter, or implements the old listener names, would break too. The base class and the callback interfaces themselves must already declare the new methods. The GroMore adapter's change of AppContextProvider import suggests some classes moved packages, so this file's imports may need checking as well.

A test should pin down the mapping. Mock the load callback and drive the TT listener. onError and onTimeout should each produce exactly one onFailure with type 3, and onSplashAdLoad should produce onLoaded with the adapter and false. isReady() should be false before a load and true after. Calling show when not ready should give onLoadError with type 1 and code "-9992", with no crash if the listener is null. Skip and time-over should each produce one onAdClosed, click should produce onAdClicked, and show should produce onAdShown.